In NewWiFiFragmentDS, two private click handlers have names that do not say what they do. The one behind the Wi-Fi name click actually requests location permission, and the generic "event" one actually turns Wi-Fi on. Please rename them after their real actions so readers can tell the handlers apart. Behaviour must not change.

The fragment has two private inline helpers. Each is called from a click listener's onClick or onEventClick after owner.loadInterAd. onWifiNameClickAction goes through SoulPermission to check for and request fine location before the scan. onEventClickAction registers wifiSwitchListener first and then enables Wi-Fi. Neither name reflects that work. "Name" refers to the view that was tapped, not to the action. "Event" is so generic that it says nothing next to the other handler. I'll rename them to onWifiLocaClickAction and onWifiOpenClickAction, matching location permission and opening Wi-Fi.

This is a pure rename. Bodies, the order inside them and the loadInterAd wrapping all stay as they are. Because the functions are private, I only need to update their call sites in the listener classes that call through fragment, and the compiler will flag any caller I miss elsewhere in the file. There is no new logic for a test to cover. A build that compiles, plus a quick check that both clicks still show the ad and then run their actions, is enough.